Restart lambdas such as SessionCardLambda call updateChangedFlags through a ComposerUtils helper instead of through the Compose runtime. That keeps an extra wrapper in the way. They should call the runtime's own updateChangedFlags directly, with the same flag handling, so recomposition uses the runtime's real behaviour.

Right now SessionCardLambda's invoke sets the lowest bit on the captured changedFlags, passes the result to ComposerUtils.updateChangedFlags, and hands that to CountToggleSection.Section along with the modifier, enabled, session, expanded and onClick values. The runtime exposes the same function as updateChangedFlags in RecomposeScopeImplKt. I point the call there and add the androidx.compose.runtime.RecomposeScopeImplKt import. The OR with 1 and the arguments to Section stay as they are.

The same swap is needed in every restart lambda that uses the helper. That covers the ones passing changedFlags | 1 and the ones passing a bare 1, such as ContentRenderer10 and ComposableContentInvoker2. Other files probably rely on it too, so I search for any remaining ComposerUtils.updateChangedFlags calls before deciding whether ComposerUtils itself can go. A test should check that Section still receives the runtime's result for changedFlags | 1, including when changedFlags already has bit 0 set.